The share-platform dialog opened from a shop dynamics feed item is only checked for its "分享动态" title. Nothing verifies that the WeChat friend option actually shows its icon. A blank tile would go unnoticed, so the test should fail when the icon is missing.

Right now ShopDynamicsTest taps ll_forward on the "坚果礼盒限时优惠" row in the mine feed. It waits until the latest dialog is a showing SharePlatformDialog, then asserts only that the dialog's decor view texts contain "分享动态". That passes even if the platform tiles render with no image, for example when a drawable fails to resolve. I want one concrete check on a tile's icon. I'll look up relaWeichatFriend inside the dialog, use the existing first helper to find its first ImageView, and require getDrawable() to be non-null.

I'm not asserting which drawable it is. Comparing resources is brittle under Robolectric, while non-null catches the real regression. If the layout ever drops the ImageView or the id, the lookup probably fails loudly, and that is acceptable. The product share test in SharePagesTest gets the same check on relaSaveLocalPic, so both dialog variants are covered. I only need to add the ImageView import here.